In the receiver record screen, the local list fetched from ReceiverManager is named collectIdiomBeanList, a name that describes idioms rather than receiver records. It should carry a name that fits its contents, so readers are not misled. Behavior must not change.

Today getReceiverData calls ReceiverManager.getInstance().getCollectList(), stores the result in a raw List named collectIdiomBeanList, and checks it with CollectionUtils.isEmpty. When it is not empty, the list is shown, the empty view is hidden and the list goes to receiverAdapter.setList. When it is empty, the empty view is shown and the list is hidden. The variable name points to idioms, which has nothing to do with receiver records. The same copied name turns up in other screens, so the cleanup probably belongs to a wider pass over names. I am renaming it to records and leaving everything else alone.

I could also give the raw List a proper type, but I don't want to assume here what getCollectList returns, so that needs a separate look. The existing quirk stays as it is: when the list is empty, setList is skipped, so stale rows remain in the adapter and are only hidden. Since this is a pure rename, a test would only need to confirm that the same list and empty-view visibility result for an empty list and for a non-empty one.